The binding code that fills the two message text views carries explicit casts in the empty-string fallbacks that add noise and probably trip redundant-cast warnings. Those casts should go, while each message view still shows an empty string when its description is null.

Right now the bind step sets message1 and message2 through TextViewBindingAdapter.setText with a conditional: if itemDescription1IsNull or itemDescription2IsNull is true, it passes an empty string cast to CharSequence, otherwise html1 or html2. The comment above explains the empty string: it clears text left over from an earlier item when the view is reused. The cast does nothing useful. html1 and html2 are probably a Spanned or other CharSequence, so the conditional's type already works out to something accepted as a CharSequence. The cast only adds clutter.

I'll drop the cast in both conditionals and leave everything else alone. The empty-string fallback stays, because passing null would undo the clearing the comment relies on. The visibility of message2, the title and the bitmap binder stay the same. If html1 or html2 turned out to be a type whose common type with String isn't a CharSequence, the call would stop compiling, so the build itself checks that. A test should bind an item with a description, then one with null descriptions, and confirm both message views end up with empty text.